Several methods in the graphics primitives, such as toString and getCenter in Rectangle_Primitive, store their result in a local variable only to return it on the next line. This adds noise to simple methods. They should return their value directly, with no change to what they return or how centres round.

Today Rectangle_Primitive.toString builds the description into a local String s and returns it. getCenter builds a Point p from x+(width+1)/2 and y+height/2, so x rounds up and y rounds down, and returns it. Neither temporary does anything, so I return each expression directly. I keep the arithmetic exactly as it is, because the comment's example, where (0,0,5,5) gives (3,2), documents that asymmetry.

I apply the same cleanup to the sibling getCenter methods. The polygon version rounds both half sizes up from its bounds. The other primitive rounds both down. Each keeps its own rounding untouched. ScreenTransformException's constructor parameter gets the clearer name message, and behaviour there stays the same. Tests should pin down identical output: getCenter of (0,0,5,5) is (3,2), and toString keeps its current format.